The group-notice test for the owner covers publishing a pinned notice, editing it and seeing it in the notice list. It never checks that the owner can delete a notice from its details screen. A regression there would go unnoticed. Extend the test so the owner opens the listed notice's details the way the list does, deletes it, and the server's notice store ends up empty. The test should also drive the app's buttons the way a real tap does. The app debounces taps, so direct clicks can be swallowed or can pass where a user's tap would not.

Right now the first scenario in GroupNoticeTest ends at the notice list. The owner publishes, edits, opens GroupNoticeListActivity, waits for exactly one row, and asserts that the row's notice id matches. The delete path on the details screen is never exercised, even though that is where an owner actually removes a notice. The `notices` list from `GRoutes.notices(server.store(), "20001")` is already in scope, so after a delete I can wait on it becoming empty and assert that.

To reach the details screen I'll call `GroupNoticeDetailsActivity.startNoticeDetails(listActivity, "20001", 2, id)`. That is the entry point the list probably uses for a row. I'll then open the next started activity from the list's shadow. I am choosing this over clicking a row in the list's RecyclerView because driving adapter item clicks in Robolectric is fiddly. Starting through the same static starter still exercises the real intent extras. I still need to confirm that the `2` argument matches what the list passes for the owner's role. Before tapping delete I'll wait for `details.noticeJson != null`. Without that wait the tap could land before the notice has loaded, and the delete would have nothing to act on.

The subtle part is the debounce. The app ignores taps that come too close to a previous one. The earlier steps in this test have just tapped things, so an immediate tap on `tvGroupNoticeDetailsDelete` could be dropped, depending on how the debounce measures time. I'll advance the main looper by 1100 ms with `ShadowLooper.idleMainLooper`, so the clock sits a bit over a second past the last tap, and then use `Touch.tap` on the delete view. This also points to a consistency problem elsewhere in the file. The second test clicks `list.getRightTvMenu()` and `translate.mBinding.noticePublish` with `performClick()`. That skips the touch path the app's debounced listeners likely rely on, so I'll switch both to `Touch.tap`. `setTopButton.performClick()` on the popup stays as it is, since that one isn't part of this fix.

One thing to watch: if the delete first shows a confirmation popup, the tap alone won't empty the store, and `await(notices::isEmpty)` would time out. I need to check how the details activity handles delete. If it confirms first, the test must also press the confirm button. If it calls the server directly, the tap is enough. Also, `notices` has to be a live view of the store rather than a snapshot. I should verify `GRoutes.notices` behaves that way, because it is already used for the earlier assertions on the published notice.

The test should pin down three things. The details screen loads the notice identified by the list row's id. A real tap on delete, past the debounce window, removes it server-side. And the store for group "20001" ends with no notices. I'll update the class doc comment to mention the delete from details as well.